The USB printer actions in PresenterAction read the app context from AppContextect.context. The app now keeps its shared application context on SharedUi as appContext, and the other files are moving to it. These actions should read the context from there so they use the same source as the rest of the app.

In PresenterAction, cases 1 and 4 both take a Context from AppContextect.context and then look up the UsbDevice. If that context is null, they call Intrinsics.throwUninitializedPropertyAccessException("context"), so the flow stops instead of going on with null. Nearby code now routes shared UI state through SharedUi, for example SharedUi.obtainViewModelWithExtras. Keeping a second holder class just for this context would leave two places that each have to be set at startup.

The fix is to import xr.SharedUi and read SharedUi.appContext in both branches. The null check stays, and so does the "context" property name passed to the exception. I'll update the comment in case 1 so the setup requirement it states names the new field. I still need to find every place that assigned AppContextect.context and make sure it now sets SharedUi.appContext early enough. A test should check that both actions throw UninitializedPropertyAccessException when SharedUi.appContext is unset, and that they go ahead to the USB lookup once it is set.